The screen tests that reach playlist screens through the app's real entry path are flaky and awkward to use. Track-info loading runs on background threads and services do work on their own worker threads, so tests race that work and may assert before lists or state are filled in. Tests also cannot easily choose a context-menu entry by its label, and they cannot leave a screen and come back to it. The helper should make every step wait until the app is fully idle, allow reopening a screen, and allow picking a context-menu entry by its text.

Right now ScreenTestSupport routes every step through host.settle(). That call runs Android's side, meaning started and bound services and broadcasts. Opening a screen taps its row and then returns host.current() with no settling at all. row() settles, then measures and lays the RecyclerView out by hand at a fixed 1000 by 2000 before asking for the view holder. longPress() hands back the latest dialog and leaves each test to dig through it on its own.

The flakiness probably comes from two sources of work that host.settle() does not drain. The first is AsyncTask work such as track-info loading, which runs on a real executor, so a test can assert before onPostExecute has run. The second is services posting to their own worker loopers, such as HandlerThreads, which keep running while the main looper sits idle. There is also an ordering problem: once a worker finishes it can post back to the main thread or send a broadcast, and that only gets handled if I settle again afterwards.

My plan is to make AsyncTasks run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the constructor, so a task finishes at the point where it starts. Then I add a settle() of my own. It calls host.settle(), idles every looper from ShadowLooper.getAllLoopers(), and calls host.settle() once more. This is more reliable than sprinkling sleeps or polling through the tests, and it keeps the order of work deterministic. The catch is that the single pass assumes worker work settles within one round. If some chain goes deeper I would have to loop, but one round probably covers what the services do. Every spot that currently calls host.settle() directly switches to this settle(): binding the service, click(), row(), and the screen-opening path, which now settles after its tap. That way a screen's list is already populated by the time it comes back.

For row(), I want to stop doing the manual measure and layout. I expect that once everything has settled, the activity's real layout has already placed the RecyclerView, so asking for the view holder will work without a fake size. If some screen still returns null there, it means layout has not actually happened yet, and I want the test to fail for that reason instead of hiding it. I also need to check that the Robolectric mode in use, paused looper, lays the views out.

In place of longPress() I add contextItem(position, textRes). It long-presses the row, casts the latest dialog to AlertDialog, and walks its ListView looking for the entry whose item text matches the string. It then clicks that entry with performItemClick, passing the adapter's view and the item id. If nothing matches it throws an AssertionError that names the missing text, so a renamed menu entry shows up clearly. In line with selectMenu, it does not settle. Tests then need to switch from longPress to this method, and the Dialog import goes away.

I also add reopen(titleRes). It finishes the current activity, settles back to the start screen, taps the row, and settles again. This lets tests check that state such as playlist contents or playback survives leaving a screen and coming back. Tests should lock down three things: a list read right after opening already holds its tracks, choosing a context entry by its text has its effect once the app settles, and a reopened screen shows the persisted state.